When I dump, complete or forward a task from the notification detail screen, the task leaves the notification list, but its scheduled alarm stays armed. The reminder can still go off later for a task I have already dealt with. Each of these three actions should also cancel that task's pending alarm, so that no reminder fires for it afterwards.

In NotificationDetailActivity, the dump, done and forward handlers each start their background task (TaskManagerDump, TaskManagerDoneDelete, TaskManagerForward), show a toast, call notify_adapter_remove(tid, aid) and finish the screen. Nothing in these paths touches the alarm registered under aid, so the system alarm outlives the task's new state. I could build the broadcast PendingIntent and call AlarmManager.cancel inline, which is what EditTimeTaskActivity now does for rows moved off today. Here, though, the activity already holds aid, tid, atime, adate, astatus and arepeat. TaskManager in the alarms package takes exactly those values plus a context and offers alarm_cancel(). Reusing it probably keeps the intent matching in one place, so I import it and make the same call in all three handlers. I place each call right before notify_adapter_remove, after the background task has started.

The cancel only works if TaskManager builds its PendingIntent with the same request code and target class that the alarm was set with. I still need to check that against the code that sets the alarm, such as set_alarm. For a repeating task that is marked done, TaskManagerDoneDelete might reschedule the next occurrence. If that happens asynchronously after my cancel, the new alarm should survive, but the ordering needs a look. A test should arm an alarm for a task, trigger each of the three actions, and then confirm that a FLAG_NO_CREATE lookup for that aid returns null.